The player controls for related duas, community gems, duas, surah trails and bookmark groups all read from the shared app object. Every lookup casts its result by hand, for example to Integer[] for a checked dua's {surah, ayah} pair or to Integer for the next surah or group. The collections behind these lookups are loosely typed, so the compiler cannot catch a wrong element type, and the casts clutter every next, previous, loop and restart path. The code should read those values directly, with the compiler checking element types and playback behaving exactly as it does now.

In this player, every place that picks the next ayah does the same thing. It advances mapp.ayah_iterator, uses the key to look up mapp.related_duas_checked, and casts the result to Integer[]. Index 0 is then the surah and index 1 is the ayah, and both go into the related-dua player setters. This happens in the next-button and previous-button handlers, in the auto-advance path under hasNext(), in the two paths that rebuild the iterator from list_ayahs.listIterator(), and in the play handler. The explicit cast exists only because the map's value type is not declared, so get() gives back Object.

The real need is at the declarations, not here. Once related_duas_checked, and its siblings gems_checked and duas_checked, are probably declared as maps from an Integer key to Integer[], the cast at each call site is redundant. Likewise, once surah_iterator and bookmark_group_iterator are typed as iterators over Integer, next() already returns the right type. At that point I want the casts gone, so a future mismatch shows up at compile time instead of as a ClassCastException in the middle of playback. The declarations and the code that fills these maps live outside this class, and they still need a look to confirm the generic types match what is actually put in.

I am only dropping the casts, not wrapping the lookup in a helper or changing how ayah_to_play is unpacked. A helper would hide the same [surah, ayah] convention that the comments here already document. Keeping each call site as it is makes the change purely about types. In this file the lookup key from ayah_iterator.next() is already passed without a cast, so only the value cast goes. In the gems and duas players, the (Integer) cast on the key can stay for now because it is harmless, and I am keeping the scope to the value casts there. The same applies to the leftover (Integer) on surah_number in the master controls.

Behaviour should be identical. The previous-button path still steps back twice and then forward once, guarded by previousIndex() > 0. The rebuild paths still assume list_ayahs is non-empty; as the comment says, play only gets there after hasNext() was true. That assumption stays untouched. If a key from the iterator is missing from the map, get() still returns null and indexing still fails the same way. Typing does not change that, and I am not trying to fix it here.

A test should check that pressing next, previous and play, and letting playback auto-advance or loop, still sets the ayah number from index 1 and the surah number from index 0 of the stored pair, in the iterator's order. It should also pin down that the project builds with these maps and iterators typed and no casts at the call sites, so any later attempt to store a non-array value is rejected by the compiler.